The request-parameter maps that activities build from getBaseParams() are declared inconsistently. This screen holds them as Map<String, String>, the phone-login screen as HashMap<String, Object>, and newer screens as HashMap<String, String>. The backpack goods-giving screen should hold its maps under the same concrete type as the others in all four places it builds a request: backpack list, data list, using or clearing a dress, and giving an item. Request contents and behaviour must stay exactly as they are.

In this class, getBackpackDataList, getDataList, UseDress and goGiving each call getBaseParams() and keep the result in a Map<String, String>. They then add keys such as wowo_id, user_id or the dress-type key and pass the map to startHttp. The only trouble is the declared type. Elsewhere the same call is held as HashMap<String, Object> on the login screen and as HashMap<String, String> in newer screens. getBaseParams is probably settling on HashMap<String, String> as its declared return type, and I still need to check that against the base class and against startHttp's parameter type.

Keeping the interface type would compile if the method returns a HashMap, so this is about consistency, not a forced fix. I am matching the concrete type the other call sites are moving to so the codebase reads one way and nothing depends on a looser or different declaration. I am not touching what gets put in the map. The null check on getUser_2() that decides whether wowo_id is sent stays, and so do the empty-value clearing in UseDress and the loading dialog handling.

This needs a java.util.HashMap import. The Map import probably stays because the file may use Map elsewhere, but I should look before dropping it. Other callers, such as the email list and login screens, change alongside this class. There is no behaviour to test beyond compiling. A quick check that each request still carries the same keys, for example wowo_id present only when getUser_2 returns a user, is enough.